ConfirmDialog's constructor still casts every findViewById result to TextView or Button, even though the call can return the field's type directly. The noise makes the dialog setup harder to read. It should be tidied to match the same cleanup going on across the other login dialogs, with no change in behaviour.

Right now the ConfirmDialog constructor sets its content view and then looks up contentView, buttonA and buttonB, each behind an explicit (TextView) or (Button) cast. Those casts are probably left over from when findViewById returned a plain View. If the project builds against an API level where findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the ResourceUtils.getViewId lookups and resource names exactly as they are. OneKeyLoginDialog has already had the same treatment.

The one thing to confirm is that the compile SDK really provides the generic signature. Otherwise this won't compile. Removing the cast changes no runtime behaviour, because a wrong view type still fails at the assignment. A test would only need to check that the dialog still inflates, that all three views resolve to the right types, and that setContent still writes to contentView.